Importing tax files lets a user bring in files whose salary file belongs to an employee group they have no rights to. The import checks organization, administrative organization and tax unit permissions, but it ignores the employee group, so those rows go through. Rows outside the user's employee groups should be rejected, with the row error "您没有该计薪人员组的权限,不能引入档案,请联系管理员", the same message as elsewhere. Salary files that have no employee group set should still import as before. This matters because group-scoped data access is otherwise bypassed through import.

In TaxFileImportPlugin, getPermValue receives empGroupIds alongside adminOrgIds and taxUnitIds. It sets bits on defaultPermValue for the failed checks, for example ImportPermHelper.TAX_UNIT_PERM when hasTaxUnitPermission fails. A helper hasEmpGroupPermission already exists, but getPermValue never calls it, so the employee group never affects the result. The javadoc lists the dimensions a value of 0 covers, and it leaves out 人员组 (employee group), which matches that gap. The fix is to call hasEmpGroupPermission in the same block as the tax unit check and OR in ImportPermHelper.EMP_GROUP_PERM. I assume the caller maps that bit to the employee-group error message, as it does for the other bits, but I still need to confirm that mapping exists. I prefer this to adding a separate filtering pass elsewhere, because the permission-bit mechanism is already how these rejections surface per row.

There is an edge case. The helper currently returns empGroupIds.contains(empGroupId), and fileDyobj.getLong("empgroup.id") probably yields 0 when the salary file has no employee group. Once the check is wired in, every such file would be rejected, and that would be a regression. So I treat an id of 0 as permitted and check the set only for real groups. I also update the javadoc so that 0 includes the employee group.

For tests, TaxFileImportPluginTest has one scenario. It builds a workbook from SalaryFileExportDataTaskTest.export, fills rows 3 to 5 with EG86 as the employee group, replaces row 4's person with E001, and uploads the file. I pull that setup into a helper that takes the employee group code and a flag for the person swap. The existing test then calls it with EG86 and the swap on, so it keeps the same data and assertions.

The new test uses EG87, presumably a group the test user lacks, and no person swap. That way the only reason to reject SF501 is the group permission. It should assert that hsas_taxfiletmp stays empty. Using SalaryFileImportFixture.failedRows on the error file, it should also assert that SF501's message contains the employee-group permission text. Checking SF501 pins down that a row which otherwise passes is now blocked purely by the group check. The existing test passing with EG86 shows that permitted groups still import.